The preset thumbnail adapter uses the Glide request calls `t(...)` and `u(false)`, whose names say nothing. The request builder now exposes the readable Glide methods, and these calls need to use them. Thumbnails should still refresh when a preset image file changes under the same path.

In PtzPreSettingAdapter, both thumbnail loads chain `.t(new TimestampSignature(...))` and `.u(false)` before `into(viewHolder.thumbnailView)`. The first sets a cache signature: the current time for the empty add slot, and the file's last-modify time for a real preset. The second takes a boolean, probably for memory-cache skipping. The request builder class now overrides the named Glide methods (load, apply, clone, decode, diskCacheStrategy, and so on) and no longer has the short-letter forms. The adapter has to call `signature(...)` and `skipMemoryCache(false)` so it keeps compiling and keeps the same behaviour.

I keep the arguments exactly as they are. This is a rename of the calls, not a change to the caching policy. The comment about a different signature for a new file under the same path still holds. Other callers of the short names probably need the same update. I still need to check the project for any leftover `.t(` or `.u(` chains on Glide requests. A test should confirm that a changed lastModifyTime produces a different signature, so the thumbnail reloads.